The logged-in account cannot be handed to code that works on the shared user type, such as item and gift pricing or the chat bar's current user. The account should count as a user everywhere, with saddle info and timestamp read the same way as for other users.

Right now AccountInfo is a standalone Serializable class with its own private saddleInfo and timestamp fields and their getters. Pricing in ShopItem and GiftInfo now takes a UserInfo2, and the chat bar keeps its current user as a UserInfo2. So the account has to be a UserInfo2, the same way ChatContact and ContentItem are being changed. Wrapping or copying the account into a separate user object would keep two copies of the same data that can drift apart. Making AccountInfo extend UserInfo2 avoids that.

Once AccountInfo is a subclass, its own saddleInfo and timestamp would hide the base class's fields. Its getters would then override the base getters and return values nobody fills in through the base class. I drop both fields and getters and probably rely on UserInfo2's versions. I still need to check that UserInfo2 really has them and is Serializable. I also need to see whether AccountInfo's vip and status fields clash with members of UserInfo2. A test should check that an AccountInfo passed to ShopItem.getPrice yields the VIP price for its level. It should also check that getTimestamp and getSaddleInfo return values set on the account, and that the account still survives serialization.